Walks saved by an older version of the app do not survive the upgrade. When the existing track table lacks the start_time and stop_time columns, the app is supposed to rebuild the table and keep the old rows. Instead, earlier walks can no longer be found, and new walks are not stored properly. Users should keep their history, and new walks should save with their timing.

The table rebuild in TrackDao builds one string with several statements. It renames track to a temporary table, creates the new track table, copies the _id, _date and latlngs columns back, and drops the temporary table. It passes that whole string to a single database.execSQL call. Android's execSQL does not support several statements separated by semicolons, and it effectively runs only the first. So the rename probably happens and nothing after it does. The old rows end up stranded in the temporary table with no proper track table, which explains both the lost history and the broken saves. I will keep building the string the same way and split it on ";" so that each statement runs through its own execSQL call. That is the smallest change that matches how the string is already assembled. Rewriting it as a list of separate strings would also work but touches more. The split is only sound while no statement holds a semicolon inside a literal, which is true of these statements. The string also has no trailing semicolon, so no empty piece is passed.

The test needs to recreate the real situation. It opens button.db by hand with the old three-column track table and one stored walk, and sets the version to 1. It then goes through TrackDao.getInstance(), which probably triggers the upgrade path. The test should check two things. The walk found by date keeps the same total distance. A walk saved afterwards reads back with a total time of 30, which shows the new columns exist.